In DateOfBirthFragment, the local variable holding the formatted birth date is named `dateFormat`. That reads like a format pattern, not the user's date of birth. It should be renamed so the code says what it holds, with no change in behaviour.

When the picked date passes DateUtils.isAtLeastAge(date, 13), the fragment calls DateUtils.formatDate(year, month, day). It stores the result in a local called `dateFormat` and passes it to SignUpActivity.showSignUpForm. The name suggests a pattern string such as a formatter template. The value is actually the user's formatted birth date, so anyone reading the handoff to the sign-up form could easily misread what is being sent. Renaming it to `birthDate` matches what it holds and what the method receives.

The variable is local to the age-check branch, and it is used only in the call to showSignUpForm. Nothing outside this block depends on the name, so no other file needs to change. The under-age path, with its toast and finish(), is untouched. Existing tests should keep passing as they are. It is still worth checking that the formatted string reaching showSignUpForm is the same before and after the rename.